Comment submission in the comment home screen reacts backwards. When the server accepts a comment, the user sees a submit error. When the request fails, the success handling runs. Both submit flows need to show the error on failure and the normal result on success.

In CommentHomePresenter, both UserCallback instances have their bodies attached to the wrong overrides. onSuccess dismisses the dialog and calls showCommentSubmitError with the response code and message. onFailure dismisses the dialog and then checks mResponseData.success and a "200" code, which is clearly the handling meant for a good response. So a real success ends in the error view. I don't think the network layer is at fault. The bodies just sit under the wrong method names. I will swap the method names and leave each body as it is. I won't add a check of success inside one merged handler, because the body checks already exist.

The same inversion shows up across many presenters in this batch, and I am fixing each the same way. Any others still need a look. A test should mock the request so that it calls onFailure, and assert that showCommentSubmitError gets the code and message. It should also drive onSuccess with success set to true and code "200" for both submit paths.